The launcher screen has two problems. First, it reads the app list from the cached "splash_json" but then throws it away, so the other screens never get the promoted apps. Second, when an interstitial finishes loading but the app is not approved, nothing happens and the user waits on the launcher. Instead, the launcher should keep the parsed app list in AppUtils and go straight on to the welcome screen in the unapproved case. Its pending delayed start should also not fire after the screen is destroyed.

Today parseSplashJson fills AppUtils with the privacy URL, account and approval flag, and copies the ad ids into preferences. For a non-empty app_list it calls dataLoader.parseAppList, but the result only goes into a local list and is dropped. Storing it in AppUtils.splashApps is the smallest fix, since AppUtils already holds the other parsed splash values. The list stays unset when the array is empty. A missing key still throws JSONException before this point, which is only logged.

The ad listener's onAdLoaded calls showInterstitialAd. That method does something only when AppUtils.approved is true, and then shows the ad if it has loaded. Without approval the callback falls through and nothing moves the user on. I could hide this case inside the listener. It fits better as an else branch in showInterstitialAd that starts WelComeActivity and finishes, the way onAdClosed moves on, so the gate and its fallback stay together. I also update the comment on onAdLoaded to say so.

The launcher posts startRunnable on a handler, probably to open the welcome screen after a delay. If the activity is destroyed first, or leaves early through the new branch, that callback can still run. So I add an onDestroy that removes it from the handler.

The tests should check two things. The parsed app list must reach AppUtils.splashApps, with a known app name as the first entry. Calling the listener's onAdLoaded with approval off must start WelComeActivity and leave the launcher finishing.